When a news web page has a file input, the image/video chooser that pops up is anchored to its own view, which belongs to no window. On a device it probably fails to appear or crashes. It should open over the screen that shows the page.

Inside the chooser popup's setup in NewsWebViewFragment, showAtLocation is passed getContentView(). In that class getContentView() returns the popup's own freshly set content view. That view is not attached to any window yet, so it has no window token to hand to the window manager. Robolectric lets this through silently. On a real device, showing a popup without a valid token probably throws a BadTokenException. The anchor should be a view that already lives in the screen's window, and webView is the obvious one: it is at hand and is what raised the file request. The activity's decor view would also work, but webView ties the popup to the page directly.

Since the shadow accepts a null token, the test cannot just check that the popup appeared. I'll read PopupWindow's private mParentRootView by reflection. The test should assert that it is the screen window's decor view and that this view's window token is non-null. It keeps the existing check that pressing the cancel button answers the page's callback with null.